The Lakala merchant refresh request parses its reply into a response type of its own, though the reply has the same shape as the merchant-info query's. Refresh results should come back as that shared merchant-info response, so callers handle one type and the duplicate goes away.

Right now LklRefreshMerchantRequest implements PolyRequest typed on LklRefreshMerchantResponse, and getResponseClass hands that class to the parser. The refresh endpoint probably returns the same merchant-info payload that the query endpoint does, so keeping a separate response class means two near-identical types to maintain. I'll retype the request on LklQueryMerchantInfoResponse and return that class from getResponseClass. That is better than keeping the old class as a subclass or an alias. AliFundAuthUrlRequest is being folded onto AliAuthMerchantResponse in the same way.

Callers that read the result as LklRefreshMerchantResponse have to move to the query response type, and I still need to check whether anything else refers to the old class before removing it. Any fields that exist only on the refresh response need a check too, since they would stop being mapped. If the project uses the JSON parser keyed on field names, a test should post a sample refresh reply and assert that it fills LklQueryMerchantInfoResponse correctly.